The AP connection fragments post ComponentEvents through local variables named mEvent. Because the m prefix is the convention for member fields, readers can take these short-lived locals for fields. The code should be tidied so that local and field naming is clear and consistent, and behaviour must stay exactly the same.

In JVApConnTwoFragment there are two places that post a ComponentEvent. When the Wi-Fi name does not start with "IPC-", the code shows a toast, builds a ComponentEvent(3) into a local called mEvent and posts it. In the item handler, position 0 builds a ComponentEvent(1), calls setName("3") and posts it. JVApConnOneFragment has the same pattern with setName("2"). Elsewhere in these classes the m prefix marks fields such as mLinkInfo and mActivity, so a local called mEvent is misleading. This is purely a readability fix.

For the case with no name set, I can pass new ComponentEvent(3) straight to post, because the variable only existed to be posted. Where setName has to be called first, I keep a local and rename it to event. Event codes, names and posting order all stay as they are. A test could check that each path still posts a ComponentEvent with the same code, and the same name where one is set.